The AVM transaction code decides which products are sent to the AVM by comparing product status and product class against bare numbers (1, 3, 4). It also builds placeholder product codes for excluded value meals by adding a raw 600000000 offset in two separate places. The meaning of each check is hard to read and easy to get wrong, and the two offset uses could drift apart. I want these checks expressed with named constants so the file reads clearly and stays consistent. What gets sent to the AVM must not change at all.

Right now this class treats the literal 1 from getStatusCode() as "active", the literal 3 from getProductClass() as a value meal, and 4 as a choice product. These literals are spread across collectAvmProduct, the choice-splitting loop, the fake-item builder, addSaleItemRecursive, canBeSentToAVM, the product-list sender, isProductClass4Excluded and sendComponents. Separately, the fake product code for a value meal excluded from the AVM is computed as 600000000L plus the parsed product code. This happens once when fake sale items are built and again when the matching component is announced through avmNextProductComponent.

Nothing is functionally broken. The problem is that a reader has to know what each number means, and the two copies of the offset must stay the same or the fake item sent with the sale would no longer match the component declared in the product list. I want the product-related comparisons to use the named values on IProduct: ACTIVE, VALUE_MEAL and CHOICE. Since no other file changes, those constants probably already exist there, so I only reference them here and do not define them. I also want the offset to be a single class constant, FAKE_PRODUCTS_START. I need to check that it is declared in this class as a long holding that same value. Both uses add it to a long from Long.parseLong, so the arithmetic stays in long either way. Keeping it long is still the clear choice.

I have to be careful about which numbers I touch. Some literals in this file mean something other than product status or product class, and they stay as they are. getComponentType() != 4 and == 0 compare component types. getQuantitySoldByType(3) is a sold-by type. TransactionAVM.strings[...] are indices into a string table. The ternary productClass != VALUE_MEAL ? 1 : 2 passed to avmNextProductItem produces an AVM-side item type, not a product class, so its results stay 1 and 2. Only the comparison inside it changes. The same applies to the AVM component quantity 1 and the component code 999L. Mixing these up would quietly change behavior, so I replace only values that are compared with getStatusCode() or getProductClass(), plus the offset.

One more odd spot is the double-negated condition in addSaleItemRecursive, "not (class is not 3 and class is not 4)". It would read better as a positive check, but I leave its shape alone and only swap the constants, so this stays a pure renaming with no logic changes. The same goes for the redundant status check inside collectAvmProduct, which has already returned early unless the status is ACTIVE. The name isProductClass4Excluded also still mentions the number. Renaming it is optional and not needed here.

Edge cases are limited because the values are meant to be identical. The risk is that IProduct.ACTIVE, VALUE_MEAL or CHOICE do not actually equal 1, 3 and 4, so I confirm their values before relying on them. Operator precedence in the long conditions (&& binding tighter than ||) is unchanged, because only the operands are swapped.

A test should pin down that the sequence of AVM calls is the same for a representative product set. That set should include an active value meal with components, a choice product, an inactive product, a value meal excluded from the AVM, and a choice product excluded by its custom parameter. In particular, the fake code produced for an excluded value meal's sale item must equal the component code announced for it in the product list, both being the offset plus the product code.